The account dialogs call their libraries through short, unclear names such as `c_2`, `B()`, `P1()`, `X1()`, `S0()` and `T1()`, and the emoji popup is driven through one-letter builder calls. Nobody can tell what each call does, and the code probably does not build against the published AndroidX, emoji and Firebase libraries. I want the add-account dialog, and its sibling dialogs and log-off helper, to use the real public API names while behaving exactly as they do now. That makes the code readable, buildable and maintainable.

Today `AddAccountDialog` extends `androidx.fragment.app.c_2`. It inflates its layout with `View.inflate(B(), ...)`, closes itself with `P1()` from both the OK and cancel buttons, and is shown through `X1(activity.H(), "dialog_add_account")` on an `androidx.appcompat.app.c_2`. It overrides `S0()` to tear down the emoji popup and `T1(Bundle)` to build its dialog through `b_2.a_2` with `r(...)` and `a()`. The emoji popup is typed `com.vanniktech.emoji.e_2`. It is built from `e_2.f_2.b(rootView)`, wired through setters `c`, `d`, `f`, `h`, `e` and `g`, finished with `a(nameEditText)`, toggled with `d()` and closed with `a()`.

None of these names match the documented API of the fragment, appcompat or emoji libraries. The cost goes beyond readability. The two `@Override` methods only hook the lifecycle if the superclass really declares `S0` and `T1`. Against the normal libraries it declares `onStop` and `onCreateDialog`, so this class probably fails to compile. Even if it did build, popup cleanup and dialog creation would not run at the right moments.

I am not restructuring the dialog or adding helpers around the library calls. I will map each call to its documented counterpart by what it visibly does and leave the behaviour alone:
- `B()` becomes `getContext()` and `P1()` becomes `dismiss()`.
- `X1(..., H())` becomes `show(getSupportFragmentManager(), tag)`.
- `S0` becomes `onStop` and `T1` becomes `onCreateDialog`.
- The builder becomes `AlertDialog.Builder` with `setView` and `create`.
- The popup becomes `EmojiPopup`, built with `Builder.fromRootView` and `build`, toggled with `toggle()` and closed with `dismiss()`.

The `show` parameter becomes `AppCompatActivity`. Callers that pass an activity probably need a look to confirm they still fit that type.

The emoji listener setters are the trickiest to map, so I read each from its lambda:
- `c` takes a single view and logs a backspace, so it is the backspace listener.
- `d` takes a view and an emoji, so it is the emoji click listener.
- `f` switches the button to the keyboard icon, so it fires when the popup is shown.
- `e` restores the smiley icon, so it fires when the popup is dismissed.
- `h` receives a value and logs that the keyboard opened, so it is the soft-keyboard-open listener.
- `g` takes nothing and logs the close, so it is the soft-keyboard-close listener.

Getting `f` and `e` backwards would leave the icon showing the wrong state. In `onStop`, the null check on `emojiPopup` and the order stay the same: dismiss the popup first, then call `super.onStop()`.

The same treatment applies to the neighbouring classes. `RenameAccountDialog` and `ChangeDisplayNameDialog` repeat the dialog and emoji pattern. The Firestore update in the rename dialog uses `getInstance`, `collection`, `document` and `update`, with success and failure listeners from the gms tasks package. The display-name dialog and `LogOffHelper` read the user through `getCurrentUser`, `getDisplayName` and `getEmail`. `LogOffHelper` signs out through `AuthUI.getInstance().signOut(activity)` and clears the instance id with `deleteInstanceId`. Other files probably need the same pass, and I should check for any remaining odd imports.

The first check is that the project compiles with these overrides recognised. Beyond that, an instrumented test should pin down the following:
- Calling `show` adds a fragment tagged "dialog_add_account".
- The OK button calls `ScoreAdder.addScore` with the entered text and dismisses the dialog.
- Cancel only dismisses.
- The emoji button toggles the popup and swaps the icon between the keyboard and smiley drawables.
- Stopping the fragment while the popup is open closes it without errors.